The resource status enum now has an initial, not-yet-started state. Every screen and helper that switches on a resource's status must handle it, or the `when` blocks no longer cover every case. Nothing is loading or failed yet in that state, so screens should simply do nothing: no spinner and no error.

In BaseLoadingFragment, three observers switch on `resource.status`. Each one hides the loading indicator and shows any non-empty message on ERROR, and shows it on LOADING. They are written as exhaustive `when` blocks, so a new `Status.INITIALIZED` value breaks them. The same is true of the two fragment extension handlers and `ResourceStateCollector`. `BaseLoadingActivity` already has a `null -> Unit` branch, and the new state can share it.

I could use an `else` branch instead. I'd rather keep the `when` exhaustive with an explicit empty `Status.INITIALIZED -> {}`, so the compiler flags any status added later. Doing nothing is deliberate: the initial state means no request has started yet. Calling `hideLoading()` there could also hide a spinner started by another call. Other `when` blocks on `Status` elsewhere in the project probably need the same branch, and I still need to check them. A test should pin down that an INITIALIZED resource calls neither `showLoading` nor `hideLoading` and shows no error.